In IMLoader's startApp, a local variable is named _current, with a leading underscore. That goes against the usual Java naming style and makes it look like a field. Rename it to a plain local name so the resume logic is easier to read. Behaviour must not change.

Right now startApp does the following. If paused is set, it shows the service list; it then clears the flag either way. It then reads the current Displayable from Display.getDisplay(this).getCurrent() into _current. If that is null, it treats the call as a first start and checks SettingsStore for a saved session. Otherwise it restores the same displayable with setCurrent. The underscore prefix suggests an instance field, which it is not. Renaming it to current makes clear it is a plain local. Nothing else in the method changes.

The variable is used in exactly three places in this method: the declaration, the null check and the setCurrent call. All three need the same new name, or the method stops compiling. I'll check that no other variable or field named current already exists in this scope, since a local could shadow it. No other file should change. A test is hardly needed. At most, a resume after pause should still restore the same displayable, and a fresh start should still read the saved session.